In the remittance-loading dialog, the search box treats what the user types as a regular expression. Typing characters such as "(", "[", "*" or "+" gives wrong matches or breaks the filter entirely. Separately, double-clicking the Select/UnSelect buttons acts as if the table were double-clicked and confirms the selection too early. The search should match the typed text literally, and only a double-click on the table should confirm.

The filtering method builds an AND of three row filters: two case-insensitive regex filters on columns 10 and 11 for the origin and destination branches, and one filter that passes `search` straight to `RowFilter.regexFilter` across all columns. Because the raw text goes in as a pattern, any metacharacter in a customer name or reference changes its meaning. An unbalanced bracket or parenthesis probably makes the pattern fail to compile, which would throw while the user is still typing. I'll wrap the search text in `Pattern.quote` so it is matched literally, and I'll leave it case-sensitive as the comment already says, so nothing else about matching changes. An empty string quotes to a pattern that matches every row, so an empty box still shows everything. I'll update the comment to say the match is literal.

`mouseClicked` only checks `getClickCount() == 2`. The dialog is the listener, probably for the Select/UnSelect buttons as well as `tabla`, so a fast double-click on a button runs the confirm path. I'll add a check that `e.getSource()` is `tabla`. Tests should cover a search for something like "a(b" that neither throws nor matches unrelated rows, and a double-click on a button that does not close or confirm.